On the support screen, a failed send is reported to the handler with the same code as a successful one. The user sees no error, and the screen may close as if the message had gone out. Also, pressing back when the screen was opened with openType 0 does nothing, which leaves the user stuck. A failure should leave the form filled in and say that sending failed. Back should always leave the screen.

The send thread's catch block sets msg.what to 1, the same code the handler's success branch expects. So an exception while sending probably dismisses the progress dialog and goes back, as a success does, and the user never learns that the mail failed. I'll give failures their own code, 2. The handler's existing success branch stays as it is. A new else branch dismisses the dialog if it is showing and shows a long Toast asking the user to try again later. It does not call onClickBackButton, so the typed text stays in place for another try. The Toast import still needs checking in this file.

In onClickBackButton, openType 0 currently just returns. Calling finish() there lets the screen close on its own when there is no callback to hand back to. The other openType branches are left alone. MWStoreAC is getting a similar back-button fix. A test should fail the send, for example against an unreachable mail server, and check that the toast appears, the screen stays open and the fields keep their text. A second test should check that back with openType 0 finishes the activity.